The JSON helpers for string lists and optional string fields are duplicated. Quest and ChapterData each keep their own copy, and ChapterData hand-rolls its images array handling. The duplicates can drift apart. The wanted outcome is one shared implementation that chapter serialization uses, with the same behaviour as today.

Quest has three private static helpers. `strings` turns a list into a JsonArray. `readStrings` appends a key's array elements to a list and does nothing if the key is absent. `str` returns a default when the key is missing or JSON null. ChapterData.fromJson keeps its own copy of `str`, identical in body, and writes and reads "images" with inline loops that do the same thing as `strings` and `readStrings`. This is part of a wider tidy-up that also drops unused getters and collapses other duplicated parsing. I lower the three helpers from private to package-private instead of making them public or moving them to a new utility class. That keeps them out of the public API, and ChapterData can reach them as long as it sits in the same package as Quest, which I still need to confirm.

In ChapterData, I delete the private `str`. The inline images loops and the other `str` calls then go through Quest's helpers instead. The behaviour has to stay the same. A missing "images" key still leaves the list empty, and a null "id" or "title" still becomes "". A round-trip test of toJson and fromJson should pin down the images order, the missing-key case, and null-valued string fields.